Our Robolectric tests carry the same screen helpers in more than one place. `AlertsTest.Env` holds generic ones: settling background work, grabbing the latest dialog, choosing a list item in a dialog, and reading a TextView's text. `BackgroundTest` and `WidgetTest` reach into the alerts test to use them, though they have nothing to do with alerts. The main screen tests already have a shared screen helper. The generic helpers should live only there, and `Env` should keep only what is about alerts, rates, pair picking, notifications and stored alerts. Also, `StartTest.waitFor` has two doc comments, and one of them belongs to `idleUntil`.

Right now `AlertsTest.Env` mixes two kinds of helpers. Some are tied to this app's data and flows: `open`, `pickPair`, `notification`, `stored`, and the rates lookup. Others are generic screen plumbing. `settle` idles the main looper 20 times with a 25 ms sleep between passes. `dialog` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. `choose` checks a list position in that dialog, presses the positive button and idles. `text` reads a TextView's string by id. `BackgroundTest` and `WidgetTest` call these as `AlertsTest.Env.settle()`, `AlertsTest.Env.choose(...)` and `AlertsTest.Env.text(...)`. That couples them to the alerts test for things that aren't alerts at all.

The main screen tests already keep a `Screen` helper inside `MainScreenTest`. That is the natural home for the dialog, choose, text and settle operations. I could instead pull them out of `Env` into a new standalone utility class. But that would give us a third place for shared test helpers, when the one that exists already covers screens. So I'll point all three test classes at `MainScreenTest.Screen` and delete the copies from `Env`. Before relying on it, I still need to check that `Screen` exposes `settle`, `dialog`, `choose` and `text` with the same signatures and behaviour. In particular, `settle` should do an equivalent idle-and-sleep loop, and `choose` should idle after the click. Several tests assert right after it, for example the rate-dialog check that follows `rowAction` in `AlertsTest`. If `Screen`'s versions differ, I need to reconcile them rather than silently change timing.

What stays in `Env` is everything domain-specific: `open`, `pickPair`, `notification`, `stored` and the rates accessor. Its doc comment should then say that: screens, rates, the pair picker, notifications and stored alerts, instead of "the stub API, waiting, screens, dialogs". I also need to look inside `pickPair` and any other remaining `Env` code for calls to the removed `dialog`, `choose` or `text`. Those would have to switch to `Screen` too, or the file won't compile. Once `dialog` goes, the `ShadowDialog` import in `AlertsTest` is unused and should be dropped. `AlertDialog`, `DialogInterface` and `TextView` are still used directly in the tests, so those imports stay.

The call sites change mechanically. In `AlertsTest`, `addAlert`, `rowAction`, the edit/cancel/remove test, the validation test, the upgrade-prompt test and the notification test move to `Screen.dialog()`, `Screen.choose(...)`, `Screen.text(...)` and `Screen.settle()`. `BackgroundTest` and `WidgetTest` get an import of `MainScreenTest.Screen` and the same substitutions. They still use `AlertsTest.Env` for `open`, `pickPair` and `notification`, which is fine because those are the domain helpers.

While I'm tidying, `StartTest` has two doc comments stacked on `waitFor`. One says "at most 10 s" and the other "failing after about 5 s". The "10 s" one describes `idleUntil`, which has no comment of its own, so I'll move it there and leave `waitFor` with the 5 s description. I won't touch the loop bounds themselves. A neighbouring file also has its `ImageView` import out of alphabetical order next to `ViewGroup`, and I'll put it back in order.

This is a test-only refactor with no production behaviour change, so the existing tests are the check. `AlertsTest`, `BackgroundTest` and `WidgetTest` should compile and pass as before. The cases that depend most on timing matter most: the negative assertions after `settle`, such as no notification for the uncrossed alert and no alarm scheduled after boot. They would expose a `Screen.settle` that waits less than the old loop did.